The main screen no longer lines up with the crop, resource-delivery, settings and shop code it depends on. Those pieces now use different names and entry points, so the screen fails to build. It also risks quietly losing a cropped image's aspect ratio or path when that image comes back from cropping or sketching. Make the main screen work against the current versions of those pieces. Cropped and sketched images should still carry their path and aspect ratio into line-art tasks. Settings, the shop and the cutout-pack download should open exactly as they do today.

Today the main activity builds its cropped-image holder as an ImageCropInfo from an intent result. That happens in two places: the posture/crop branch, where aspectType defaults to 4, and the sketch branch, where it defaults to 0. The holder is then passed down. getAspectType and the path helper pick it apart with `is` checks. The demo-item branches of the line-art and sketch results wrap a DemoMediaItem's crop path and aspect in the same type before submitting. The settings event, the shop button and the cutout download dialog call SettingActivity.start, ShopActivity.start and DeliveryConfig.INS.getCutoutPackName().

The cause is that the code around this activity has moved on. The crop parameters type is now SimpleCropParams, which still exposes aspectType and imageCropPath. The Play delivery entry point is AssetDeliveryManager.INS. The new DownloadResDialog already drives downloadAssets and cancelDownloadAsset through it, and it takes the pack name as a constructor string. Settings opens through SettingActivity.launch; WechatBindTipDialog already calls it that way. The shop's entry is ShopActivity.launchFromContext. LineartDraftDialog and SketchDraftDialog receive the media object, and the line-art dialog checks `is SimpleCropParams` to read the aspect. So the activity has to hand over that exact type, or the dialog falls back to 4.

I'm going to follow the rename throughout rather than keep the old type around with a converter or alias. The danger here is the `is` dispatch. If any path still built the old class, nothing would fail to compile at the point of use. getAspectType would silently return 4, and the path helper would skip the branch and probably return nothing useful. Switching every construction site, every `is` check, and the parameter types of submitLineartTask, submitLineartAnimeTask, createLineartTaskData and createLineartAnimeTaskData together keeps producer and consumer on one type. Typed parameters also make the compiler catch a missed site among the calls to those four functions. Later in the file, the path helper's if-chain checks DemoMediaItem before the `SimpleCropParams` branch and ControlModeItem after it, and that ordering stays as is.

The other call sites are straight substitutions with the same arguments. Settings still receives the activity. The shop still gets the activity and 0, and only when UserState.isVip(); non-VIP users still go to VipLauncher.start. The cutout dialog still gets type 1, the pack name, the message string and enterEnhanceRunnable. The intent defaults of 4 and 0 stay as they are. Those two differ from each other, but I am not changing behaviour in this pass.

Imports change with the rest: the delivery import and the crop import are swapped. I still need to look at the rest of the file, and anywhere else that referenced the old crop type or the old start methods, to make sure nothing else still expects them. That includes the draft dialogs and the task builder that consumes these crop params. Other modules that received the renames likely need a matching sweep.

A test should pin the round trip. An activity result carrying sketchImagePath and an aspectType should reach onSketchResult as a crop params object whose aspectType and imageCropPath match. getAspectType should return that aspect rather than the fallback 4, and the path helper should return the crop path. For a DemoMediaItem, the task data should use imageLocalPathForCropType and croppedAspectType. It is also worth checking that the settings event opens SettingActivity, that the shop routes VIP and non-VIP users to the right screens, and that the cutout dialog requests the pack name from the delivery manager.